The thanks screen's view injector still finds its optional views through the finder method called just `a`. The sibling injectors call the finder by clear, descriptive names. The thanks screen should do the same, so that readers can tell optional lookups from required ones, with no change in behaviour.

Right now CustomerServiceThanksActivity's injector uses findRequiredView for titleLabel and contentLabel. For detailLabel and for the two clickable views 0x7f0e0193 and 0x7f0e0194, it calls finder.a(source, id) with no description string. The call sites show that these lookups may return null. The click listeners are attached only when the view is non-null, and both forward to onClick. So the two-argument `a` acts as an optional lookup. The name hides that, while nearby injectors such as EditAdvantageCardActivity's and GetGoStoresListFragment's now use findRequiredView for their three-argument calls.

I'll swap the two-argument calls for findOptionalView. I won't make them findRequiredView. The null checks and the missing field description show these views may really be missing from a layout, and a required lookup would probably fail there. I still need to confirm that ButterKnife.Finder provides findOptionalView with this signature. A test should inflate the screen with and without the optional views and check that detailLabel is null where its view is missing and that clicks still reach onClick.